Our screens style their buttons through a shared helper that is called under two different names, `style` on some screens and `apply` on others. Button captions should look the same everywhere, in the bold Roboto face used for titles. The contact-removal confirmation should open through the same dialog owner the rest of the activity uses.

Right now this friend-details screen styles its call and send-message buttons with `ButtonStyler.style`. The map, signup, signup-confirm and settings screens call `ButtonStyler.apply` instead, so there is no single entry point. I'd rather have one styler class with one method that applies `TypefaceUtil.applyBold` than keep two names or add an alias. That means every caller moves to the new name: the unknown-contact, invite, login, settings, map, signup and signup-confirm screens and the contacts list view, as well as this one.

`showRemoveConfirmation` still calls the dialog through `dialogHelper`. I'll send it through `activityObserver`, which probably owns the activity's dialogs now. It's worth checking that `ServiceActivity` provides it with the same `showButtonsDialog` signature. Styling still runs before the null-or-empty phone check, so a hidden button is styled but stays inert, as before. A test should confirm the buttons get the bold typeface and that the removal dialog shows the contact name and the confirm strings.